NotifTest drives the app from the splash screen by advancing the main looper a fixed number of seconds and then tapping "Continue". The splash only starts its scan once the ad SDK reports it is initialised. Offline, that can take real wall-clock time, so the test breaks. It should wait for the splash scan before going on.

Today the NotifTest setup builds MainActivity, runs six seconds of looper time, and taps "Continue". The splash starts its scan only after AppLovin says it is initialised. Offline, the SDK does that when its settings fetch times out, which happens in real time rather than Robolectric time. Idling the looper for six virtual seconds therefore proves nothing, and "Continue" may not be there yet. Raising the run count would not help, because virtual time does not move the SDK's real timer. The fix needs a bounded real-time poll that idles the main looper between sleeps.

StartTest, StartApp, AdsTest, BackgroundTest and Screens.continueToHome all hit the same issue. So the poll belongs in Screens as one shared helper. Here I import Screens and call it right after building the activity, before run(6). The test should fail clearly with the helper's assertion if no scan starts, rather than on a null "Continue" button.